The Room database implementation for the chat store refers to every library type it uses through short, unclear names imported from a package called "unnamed", such as ev, cu, fv, lu, vt, vu and yu. A reader cannot tell that one is a database handle and another is table schema info, so the schema check, callbacks and invalidation setup are hard to review or change safely. I want the class to refer to the real Room and SupportSQLite types by their proper names, matching the DAO and service files, without changing the schema, version or any runtime behaviour.

AppDatabase_Impl has three jobs. clearAllTables takes the writable database from the open helper and empties tblChatMessage and tblStickers in one transaction. createInvalidationTracker tracks those two tables and nothing else. createOpenHelper builds the open callback for schema version 2 from a set of overrides. One creates the tables, one drops them, others notify mCallbacks, one stores mDatabase, and one drops FTS sync triggers. The last, g, compares each live table against an expected column map and returns a success or failure result. All of these types are spelled as two-letter names from the "unnamed" package, and the FTS step is the bare call vu.a(_db).

None of this is broken, but the code is very hard to read. Nothing in "ev _db" says it is a SupportSQLiteDatabase. Nothing in "yu.a" says it describes a column, and nothing in "lu.b" says it is the validation result. Anyone adding a column to DbMessage must edit this schema check by hand, and with these names it is hard to confirm that the column map still matches the CREATE statement. The DAO, the DAO interface, ChatDBManager and RetrofitService are moving to real library names in the same effort. This class has to move with them, or it would stay tied to the "unnamed" types.

I plan to change the imports and every type reference to the real names and nothing more. That means InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper, DatabaseConfiguration, DBUtil and TableInfo. Member names such as Q(), o(), the override letters a through g and the builder calls keep their current short form. Those are the names the types expose today, and renaming them would reach well beyond this file. Why they are so short is unclear, and I leave that alone. The one exception is the FTS trigger call, which becomes DBUtil.dropFtsSyncTriggers. That only works if DBUtil declares it under that name, so I need to check it. I also considered writing fully qualified names inline, or adding comments to explain each short name. Both leave the opaque imports in place and add noise, so real imports are the cleaner fix.

The nested types need care. RoomOpenHelper.a and .b, TableInfo.a, .b and .d, and SupportSQLiteOpenHelper.b must exist as nested classes with matching constructors in the types I import. I still need to check that. Everything that decides behaviour must stay exactly as it is: the version number 2, the two identity hash strings, the CREATE and DROP SQL, the column definitions with their NOT NULL flags and primary key positions, the map capacities and the mismatch messages. The order also stays the same: mDatabase is assigned before the callbacks run, and the check stops at the first table that differs.

Other files must agree with this one. ChatMessageDao_Impl also used vu and has to call DBUtil by the same name. Any DAO that returns be1 now returns Flowable, and ChatDBManager has to follow the interface. The AppDatabase base class and its getOpenHelper() return type probably need the same treatment, so the call to Q() keeps resolving to a SupportSQLiteDatabase. I will look for any leftover imports from "unnamed" in the database package.

Beyond compiling, a test should show that a fresh database passes the schema check without a failure result. It should upgrade a version 1 file through MIGRATION_1_2 rather than recreate it. It should confirm that clearAllTables empties both tables. It should also check that a changed tblChatMessage column makes the check fail with a message naming that table.